The diagram's keyboard navigation actions (End, Up, Down, Left and the others) each extend a different base class and use different hook names. They also call the selection highlighter and the key-binding helpers inconsistently. End should keep its behaviour: jump to the last item under the selected item's parent. It should just share the same dispatch contract and selection call as the other moves, so the set stays maintainable.

MoveEndAction currently extends SelectionMoveAction and overrides performOn(SortableItem, ...) and perform(TreeNodeWrapper, ...). It selects with highlighter.select(last). Its siblings are being moved onto a common base with performOnView for item selections and performOnHolder for holder selections. The highlighter's setter is setSelected, which takes a ModelHolder. I'm moving End onto the same base, renaming both hooks and switching to setSelected. The item-level hook still returns early when the item has no parent and otherwise delegates to the holder hook with the parent. The holder hook still uses ListNodes.findLast and leaves the selection alone when it returns null. I prefer this over keeping SelectionMoveAction as a thin adapter, since one base is the point of the exercise. Its install already calls SwingUtils.bindActionTo, so that stays. The old base probably needs removing once nothing else uses it. Tests should check three cases: End on a nested item selects the parent's last child, End on a holder selects its last item, and a parentless item or empty holder leaves the selection unchanged.